When a WS-Management indication listener is started and later removed, work is left behind. Each start builds two indication handlers and keeps neither, so their delivery threads are never shut down. A start that fails with an I/O error leaves them running too. Removing a listener by port stops the HTTP endpoint, but the entry stays in the listener table. Over repeated add and remove cycles this leaks threads and stale entries. Removing a listener, or a failed start, should release everything that listener created.

In the inner Listener's start(), the code builds a WSManagementListenerHandler and throws it away. It then builds a second one inline to pass to mEndPoint.setURLHandler("/", ...). Neither reference is kept. The handler runs a delivery thread that is ended through its stop() method, so with no reference nothing can ever call it. Listener.stop() only stops mEndPoint. The IOException path only nulls mEndPoint before rethrowing. In removeListener, mListenerTable.get(...) finds the listener and stops it, but leaves it in the table.

I'll keep one handler in a new field, mHandler, built once at the top of start(), and pass that same instance to setURLHandler, so only one delivery thread exists per listener. Listener.stop() will stop the endpoint and then, if mHandler is non-null, stop the handler. In the IOException catch I'll call mHandler.stop() next to clearing mEndPoint. mHandler is assigned before anything in the try that could throw, so it is non-null there. I'll update the comment to say the delivery thread is ended as well. removeListener will use remove instead of get, so the lookup also drops the entry, and the null check still covers unknown ports.

Tests should check three things. After removeListener(port), the table no longer holds that port and the handler's delivery thread has exited. A listener can be added again on the same port afterwards. A start that hits an IOException, for example on a port already in use, leaves no delivery thread running. It is also worth checking that calling removeListener on a port with no listener stays a harmless no-op.